Remember-style slot checks across the Compose code compare the current slot value against a sentinel taken from the design-token holder, `DesignTokens.EMPTY` or `DesignTokens.emptyMarker`, instead of the composer's own empty marker. These checks should use the composer's real empty sentinel, so that cached handlers and effects are created exactly once and not rebuilt or mixed up.

In `rememberHandler` and in the scroll-effect block, I read `composer.O()` and build a fresh `CompositionContext` or `LaunchedScrollBlock` when the slot equals `DesignTokens.EMPTY`. That constant probably has nothing to do with the composer's empty slot. Other call sites store it in a `SpacingTokens` variable, which suggests it is a spacing value and not a slot sentinel. If it is not the object the composer returns for an unfilled slot, the identity check can never match on first composition, and the creation logic is wrong.

I'm switching every such comparison to `ComposerEmpty.empty` rather than patching `DesignTokens` itself. That keeps design tokens free of composer semantics, and the same edit runs through the other helpers, including MeasurePolicyFactory, FlingDefaults, MiscHelpers, LoadingIndicator and SwitchDefaults. Local variables that were typed `SpacingTokens` become `Object`. A test should confirm that the first composition stores the object and that a recomposition with an unchanged key reuses the same instance.